The song list screens track each song's playback with a bare number: 0, 1, 2 or 3, meaning idle, preparing, playing and paused. These numbers are scattered through the discover list's focus-loss handling, tap handling, completion and prepare callbacks, row binding and play-button toggle, and through the song adapter too. Readers have to rely on comments to know what each value means, and a wrong digit would go unnoticed. I want every check and assignment of a song's state to use readable names, with playback behaving exactly as it does now.

Today `SongAdapter.playSong.state` and each row's `s.state` are compared against and set to raw integers. In the audio-focus handler, a song in state 1 goes back to 0 and hides `pbSong`. Otherwise `ivPlaye` is updated, the position is saved from `mp.getPosition()`, and the state becomes 3. The item-click path works the same way. A tap on the row in state 2 pauses and resets to 0. A tap on any other row resets the old song if it isn't 0, sets 1 before `mp.prepare`, then sets 2 or 0 in `onPrepared`. The completion listener resets to 0. Row binding picks the animation for 2, the pause icon for 3, the spinner for 1, and otherwise the idle look. The play-button toggle moves between 2 and 3. The comment "state: 1 preparing, 2 playing, 3 paused, otherwise idle" is the only place that lists all of these numbers.

The problem is readability and fragility, not a runtime fault. Each literal forces a reader back to that comment. A typo such as 2 where 3 was meant would compile cleanly and quietly break the pause icon. The same numbers are repeated in `SongAdapter`, so the meaning is spread across two classes with nothing tying them together.

I'm replacing every literal with a named constant on `Song`: `STATE_NONE`, `STATE_PREPARE`, `STATE_PLAYING` and `STATE_PAUSED`. `Song` owns the field, so the names belong there, and both this activity and `SongAdapter` can refer to them the same way. The code also suggests an alternative: turning `state` into an enum. I'm not doing that. The field is probably a plain int, and every comparison here and in the adapter relies on that. Changing its type would ripple into anything else that reads or stores it, and that still needs checking. Int constants keep the field's type and every comparison as they are, so this is a pure renaming.

That only holds if the constants carry exactly the values they replace: none 0, prepare 1, playing 2, paused 3. I'll confirm this where they are declared. The bind code's `else` branch treats any other value, including 0, as idle, so idle rows render the same as before. The checks `state != Song.STATE_NONE` keep their old meaning as long as `STATE_NONE` is 0. I'll leave the branch structure and the order of assignments around `mp.prepare` untouched. In particular, setting the preparing state before the async prepare matters, because a rebind in the meantime should show the spinner.

The same substitution has to happen in `SongAdapter`: the reset of the previous song, completion, prepare, pause, and its `getView` branches for playing and paused. Otherwise the two classes would mix names and numbers for one field. I'll also search the project for any other reads or writes of `state` that use literals. Existing comments such as "state 1" and "state 0" still describe the same values, so they stay accurate even though they now sit next to names.

For tests, the main thing is that the constants hold 0, 1, 2 and 3 in the expected order. The behaviour checks are the ones the literals covered before. A tap on a new row moves it to preparing and then playing, or to none if `onPrepared` decides it shouldn't play. A second tap on the playing row returns it to none. The play button toggles between playing and paused. Losing audio focus while preparing gives none, and while playing gives paused with the saved position. Completion resets to none with position 0. Binding should draw the animation, the pause icon, the spinner or the idle look for each of those states respectively.